Several questions in the form adapter misbehave. Unticking a checkbox option leaves a stray trailing comma in the saved answer: unticking B in A,B,C leaves "A,C,". A date question with a >= or <= constraint crashes when no server date is available. A constrained text question crashes when the entry is not a whole number. The >= and <= checks on both text dialogs also break when the comparison value resolves to empty. Pressing Ok on blank input closes the dialog, so the error is never seen. Answers should be stored cleanly, these cases should not crash, and blank input should keep the dialog open with its error visible.

The checkbox removal path splits the stored answer on commas and rebuilds it with `newAns.concat(separated[i] + ",")` for every part that does not match the unticked option, ignoring case. Every kept part gets a comma after it, so any non-empty result ends in one. The comment above it describes this outright. I want the kept parts joined with commas only between them. The simplest way is to start the first kept part bare and prefix each later one with a comma. That also covers unticking the first item, and unticking the only item still gives an empty string. I'll update the comment to match.

In the date constraint branch, the `>=` and `<=` cases call `server_date.compareTo(input_value)` directly. When `server_date` is null this throws. I'll add a null guard to both conditions so the constraint check is skipped instead. I'm not replacing it with a default date, because that would invent a comparison the form author never asked for.

The constrained text dialog calls `Integer.parseInt` on the entered text unconditionally as soon as a constraint exists, even when the operator is `==` or `!=`, which compare strings. Any non-numeric entry crashes the dialog. I'll make `input_value` a nullable `Integer`, parse it inside a try/catch that logs the `NumberFormatException`, and let only the `>=` and `<=` branches require a non-null value. The `==` and `!=` checks keep working on the raw text. Both numeric branches also call `Integer.parseInt(value)`, and `value` starts as an empty string and may stay empty after the `@_` lookup. So I'll guard those branches with `!value.equals("")` as well. The second dialog already has an int `input_value`, so there it only needs the empty-value guard.

For blank input, the problem is structural. A listener passed to `setPositiveButton` runs and then the AlertDialog dismisses itself regardless of what the listener decided. Any error set on blank input disappears with the dialog. I could validate elsewhere, but the usual fix is to override the positive button's click after `show()`. So I'll hoist each anonymous listener into a final `okListener`, still register it with `setPositiveButton`, then fetch the button from the shown dialog and give it a `View.OnClickListener` that calls `okListener.onClick(shownDialog, BUTTON_POSITIVE)`. The validation logic stays in one place, and the dialog stays open until the code closes it.

That override has a consequence I need to check. Since automatic dismissal no longer happens, each listener's success path must dismiss the dialog explicitly, probably with `dialog.dismiss()`. I still need to look at both listener bodies to confirm they do. If a path saves the answer without dismissing, Ok will appear to do nothing. The same goes for paths that only call `showMessage` for a constraint violation: whether the dialog should stay open there is worth confirming against what those bodies currently do. `setCancelable(false)` stays, so Ok and Cancel remain the only ways out.

Tests should pin down these behaviours. Unticking the first, middle, last and only option of a multi-select answer should produce "B,C", "A,C", "A,B" and "" respectively. A date question with `>=` or `<=` and no server date should not crash. A constrained text question given letters should not crash under any operator, and `==` or `!=` should still compare the text. A `>=` or `<=` question whose resolved value is empty should skip the numeric check. Pressing Ok with blank input in either dialog should leave it open with the error visible, and valid input should still save and close.